The activities and fragments look up their views through a separate ViewIds holder instead of the generated R.id constants, so two sources of view ids exist side by side. Layout ids should be referenced directly from R.id everywhere. This keeps each lookup tied to the layout resources and makes the extra indirection unnecessary.

In this barcode-generation screen, the topBar, scanButton, generateButton and barcodeTextInput getters each pass a ViewIds constant to findCachedViewById and then cast the result to a non-null type. If an id does not match anything in activity_generate_barcode, that cast throws. The same ViewIds lookups repeat in CodeModelActivity and FeedbackActivity, while ScanResultActivity, GenerateRecordActivity and HomeFragment pass ViewIds constants straight to findViewById. R is already imported in each of them for layouts and mipmaps, so the cleanest fix is to point every lookup at R.id with the same name and drop the ViewIds import. I am not adding another mapping layer. The names must stay exactly as they are, for example topBar here and top_bar in ScanResultActivity and HomeFragment, so each one still resolves to the id declared in its layout.

Other callers that are not in this set still need a look. After they are migrated, ViewIds can probably be deleted. A test should launch each screen and confirm these getters resolve without a ClassCastException or NullPointerException. In particular, generateButton and barcodeTextInput on this screen must still be found in activity_generate_barcode.